The date-formatting helper in UtilDate is spelled "formateDateToString", and the misspelling spreads to every caller across the app: activities, fragments, adapters and TimeUtils. It makes the helper hard to find by search and reads as a mistake. The helper should carry the correct English name everywhere it is used. Date output and behaviour must stay exactly as they are.

In this activity, index 1 sets startDate to three days before today and endDate to today. Index 2 sets startDate to seven days back and endDate to four days back. All four strings are formatted with UtilDate.DATE_EN through formateDateToString. The logic is correct, and only the method name is wrong. I am renaming the helper itself to formatDateToString rather than adding a correctly spelled alias. With an alias, callers would keep using the old name, and the codebase would end up with two names for the same thing. So every call site has to move in the same pass, or the build breaks. That covers these four calls and the ones in InviteDoctorActivity, AccountActivity, BusinessCardActivity, ChatMsgViewAdapter, TimeUtils, PatientListFragment, BottomWorktimeDetailActivity and the others. While in those files, I can fix other misspellings the same way, such as getInstantce and ACTIVITY_REQUEST_TAKE_PICTRUE.

Arguments and formats stay as they are, including DATE_EN, SOMEDATEANDTIME_EN, "MM-dd" and "yyyy". That means the stored cache dates and the string comparisons against saved values keep matching, and the rename alone cannot change which patients a date range selects. The check that matters is that the project compiles with no remaining references to the old name. A small unit test of formatDateToString can also pin down that DATE_EN output for a fixed date is unchanged.